When a touch gesture on the slip switch is cancelled, for example because a parent scroll view takes over the gesture, the switch still decides its on/off state from where the finger happened to be. It also notifies the change listener. A cancelled gesture should leave the switch exactly as it was when the touch began, with no listener callback, so that cancellation can't flip settings by accident.

In onTouch, ACTION_CANCEL only resets mRightSlipBtn and mLeftSlipBtn to their normal bitmaps. It then falls through into the default branch, which clears mOnSlip and compares event.getX() against screenWidth minus 30 minus half the background width to set the state. After that it notifies mOnChangedListener. So a cancel is treated like a release at whatever x the cancel event carries, and that can toggle the switch. The natural fix is to stop the fall-through and restore the earlier state. I could try rebuilding it from mDownX, but that couples cancel to the same fragile width arithmetic. Snapshotting mIsOpen into a new mIsOpenOnDown field at ACTION_DOWN is simpler and exact.

The cancel branch then restores mIsOpen from that snapshot, clears mOnSlip and breaks. It doesn't call the listener, since from the outside nothing changed. The view probably also needs invalidate() there, so the knob snaps back visually. I still need to check whether the draw path relies on mOnSlip or mNowX being reset. A test should do DOWN, MOVE across, then CANCEL, and assert that mIsOpen matches its pre-touch value and the listener was never invoked. A normal DOWN/UP should still toggle and notify.